The auth client for the device-link service has three problems. If the configured base URL is already absolute with https, the web prefix from core config is still put in front of it, which yields a broken address. Query parameter values go into the URL as they are, so a user or device ID containing "&", "=", spaces or non-ASCII text corrupts the request. The registration-info call also writes the full server response body to the saved log. The client should build correct URLs in these cases and keep the response body out of the logs.

In getInstance, BASE_HTTP_URL gets the "meplus_web" core config value put in front of it whenever it does not start with "http://". That is wrong for an "https://" base, which then gets the prefix too. What I actually want to detect is a path that is relative to the server root, so I will check for a leading "/" instead. Because BASE_HTTP_URL is static, the check runs on every getInstance call. After prefixing, the value should no longer start with "/", provided the config value is itself absolute, so the prefix is applied only once. One behaviour shifts: a relative base with no leading slash used to be prefixed and now is not. I think that is acceptable, but the configured default should probably be checked.

buildParameter appends each name, "=", and the raw value, with "&" between pairs. I will pass values through URLEncoder with UTF-8 in a small helper. I am not building full URI encoding here, because the rest of the URL is assembled as a plain string. Names stay unencoded because they are fixed identifiers such as userID and deviceID. A null value returns null, and StringBuffer appends it as "null", which is what the code does today. UnsupportedEncodingException cannot really happen for UTF-8, so the fallback returns the raw value. URLEncoder turns spaces into "+", which query strings accept. The indexOf-based "&" logic stays as it is.

In getRegistInfo, the response body gets written to the saved log. I will log only whether a body came back, next to the status, because the status and a presence flag are enough to diagnose problems. Tests should cover values containing "&", "=", spaces and non-ASCII characters. They should also check that an https base is left alone while a base starting with "/" gets the prefix exactly once, and that the saved log no longer contains the body text.